Ad classes build event-log parameters through several differently named helpers: AdEventLog, AdEventLogger, or a bare EventParams. This makes the logging code inconsistent and hard to follow. Every ad platform should log load and show failures through one shared event-tracking type, so failure logging reads the same everywhere.

Right now the Facebook interstitial logs a show failure and a load failure with parameter objects from AdEventLog.EventParams. When show() throws, it logs the exception message. When a load error arrives, it logs the error message plus an errCode string. Sibling classes are inconsistent. The Facebook banner also uses AdEventLog. The AdMob classes use AdEventLogger. Baidu, Amazon and the second Facebook native ad use an unqualified EventParams. I'm settling on AdEventTracker.EventParams as the single parameter type across all of them. I'm also moving the static reporting calls from AdStatsReporter to AdEventDispatcher at the same time.

In this file, only the qualifier on the two EventParams constructions changes. The event names, keys and the chained put call all keep the same shape, so the logged content should be identical. I still need to check that AdEventTracker.EventParams offers the same constructor and a chainable put. I also need to check that the imports resolve in every ad class. A test should confirm that a thrown show() and an onError callback still produce the same event names and parameters.